When an AAC stream ends on its own because the server finishes sending, the player should still play the final partial chunk and then stop cleanly. It should reach the stopped state and leave no chunk files behind in the cache directory. Without this, the tail of a finite stream can be lost or leave leftovers, and nothing in the tests covers it.

The test server only serves an endless `/stream` and answers 404 for everything else, so every existing test exercises either an endless download or an explicit `playerStop`. I add a `/short` path that sends a fixed 20000-byte body and closes the exchange. That is enough to check how the chunk player handles a natural end of data. The new test should pin down four things: exactly three chunks get played, the third data source is `chunk(2)`'s path, the service ends in `PLAYER_STATE_STOPPED`, and no `aacchunk` files remain. The cache-listing expression is now used in two tests, so I pull it into a small `chunkFiles()` helper.

On the player side, stopping currently means the same three steps repeated in the prepare failure path and in `onError`: stop playback, set the stopped state, set a status message. There is also a generation-checked `stopWithMessage` that only runs when the download generation still matches. I split out an unconditional `stopWithMessage(String)` and have the generation-checked version and both other paths call it. Stopping after the last chunk can then probably reuse the same sequence. The exact hook for "stream ended, last chunk finished" still needs a look.